Tests that exercise asynchronous proxy calls have no shared way to wait for the result. The shared test support class can start the app and read the latest toast, but a test that calls a module proxy has to write its own handler and its own polling loop on the main looper to find out what the call answered. That code repeats, and it is easy to get wrong. What is wanted is one helper that runs such a call and hands back the handler's message or messages. It should fail the test clearly if no answer comes.

The support class already drives Robolectric through its shadows: latestToast reads ShadowToast, and the main looper is driven by hand elsewhere. Proxy calls in this project take a BaseHandler and report back through handleBusiness(Message). The work may happen on another thread and post back to the main looper. So a test has to idle the main looper again and again until the handler fires. I'll add a helper that takes a Consumer<BaseHandler> and so wraps any proxy call. It passes in an anonymous BaseHandler that stores each message, then idles the main looper and sleeps 25 ms between rounds, for at most 400 rounds. If no final or error message arrives it calls fail with the messages it got so far.

Some calls send more than one message, for example progress and then a final result. So the main overload takes a `last` what-code and stops when the newest message has that code or the code 2, which I treat as the error code. I'm inferring that from how the handlers use it, and I should check it against the business handlers. A one-message overload calls it with 1 and returns the last message. Android recycles Message objects after dispatch, so I store Message.obtain(msg) copies and not the originals. The list is a CopyOnWriteArrayList because handleBusiness may run off the test thread while the loop reads the list. The new imports are Message, BaseHandler, List, CopyOnWriteArrayList and Consumer.

Tests that use this should pin down the what code and the payload of the final message. They should also check that an error answer ends the wait early and does not run until the timeout.